The test showsTheTextCountsDownAndClosesWhenStopped in EphemeralViewActivityTest starts EphemeralViewActivity without the app state it has in real use. In the app, a timed message is opened from a conversation whose bubble list has already set the messages' text scale. The test should reproduce that precondition so it exercises the activity under realistic conditions.

Right now the test calls CoreConnection.connect() and then builds the intent that EphemeralViewActivity.startText would build for a timed text message. In the app, that intent is always fired from a conversation screen. That screen has already built a BbmBubbleListView, and building one sets the message text scale that the ephemeral viewer probably reads. In the test nothing creates that view, so the scale is probably unset. The activity is then tested under conditions that never happen in production, and it may render or crash differently.

The simplest fix is to do what the real flow does: construct a BbmBubbleListView with the Robolectric application context before starting the activity. I could set the text scale directly instead, but that would tie the test to wherever the scale is stored. Creating the view keeps the test close to real usage. The assertions stay the same: the text shows, the countdown runs, and the activity closes when stopped.